The message classes still import their reader, render options and text builder from the old top-level packages proto, render and text. Those types now live under the app namespace as app.protocol.MessageReader, app.format.PrintOptions and app.text.TextBuilder, and the per-class field-writing hook is now called writeTo rather than writeFields. ApplePayStripePaymentRequestData and its siblings need to follow that layout so they compile against the current base classes. Their serialization and toString output must not change.

Right now ApplePayStripePaymentRequestData overrides writeFields from PaymentRequestBase. It clears selfClass when selfClass names this class, calls super first, and then writes paymentMethodId only if selfClass is null. The write method emits enum id 1653 and then calls writeFields. appendTo takes a RenderOptions, and toString passes RenderOptions.DEFAULT. The base classes that other messages extend, such as PaymentOrderResponseData, are getting the same rename to writeTo and the same import move. So this file has to move with them. Otherwise its @Override on writeFields no longer matches anything, and its imports point at packages that are going away.

The fix is a rename in place. I change the override and the super call to writeTo, change the self-call in write, switch appendTo's parameter type to PrintOptions, and point the imports at app.protocol, app.format and app.text. A compatibility shim that keeps writeFields as a delegating alias is possible, but PaymentRequestBase probably gets renamed along with the other bases. A shim would then leave two virtual entry points, and subclasses could override the wrong one. The selfClass handshake has to stay exactly as it is, because the bases rely on virtual dispatch of writeTo to leave out subclass fields when selfClass names a superclass.

The other message classes need the same treatment, and any remaining writeFields callers still need a search. A test should check that writing this message with a null selfClass emits id 1653, the base fields and then paymentMethodId. Writing with selfClass set to the base should leave paymentMethodId out, and toString should match its earlier text.